The product detail screen's activity no longer lines up with the APIs it calls. Elsewhere, the page and event enums now expose their analytics strings under different property names. The details-page composable and the obsession heart view now take differently named parameters. So the activity's screen tracking, share tracking, designer-link tracking and compose calls no longer match their targets. The activity should compile against the current shapes and still report the same screen view, share and link-click analytics, so nothing goes missing from tracking.

Right now the activity reads the page name from AppPage.PRODUCT_DETAIL_PAGE.value and passes it to AnalyticsManager.trackScreen. It reads TrackingEvent.PRODUCT_SHARED.value and TrackingEvent.LINK_CLICKED.value for the share event and the designer-link event. It builds ProductDetailsPageUI with named arguments productViewModel and isLoggedIn, and ObsessionHeartView with state and onClick. The call sites themselves are fine. What changed is their targets. AppPage now exposes its string as label, TrackingEvent exposes it as displayName, the page composable takes model and enabled, and the heart view takes obsessionState.

The fix is to rename at the call sites and keep the values the same. The screen still gets the product detail page string, and the share event still carries item_taxon. The link event still carries source pdp_designer and the pair's type. The composable still receives productViewModel and preferences.isLoggedIn, and the heart view still gets obsessionViewState.value and onObsessionClick. I keep named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently swap the view model and the login flag. It's probably worth checking that label and displayName return the exact strings value used to, because analytics dashboards key on them. Any other screens that read AppPage or TrackingEvent need the same treatment.

The view model and the injected factories are changing alongside this. I don't need to touch them here, since the activity only uses their public surface. A test should pin down the strings passed to trackScreen and trackEvent for the detail page, the share action and the designer link. The goal is to catch any drift in the enum-to-string mapping.